When a WeChat account (platformFlag "1") is bound to a phone number, the server gets the WeChat openid in the weixinUnionid field instead of the real unionid. The next screen gets the same wrong value. The actual unionid should be sent and passed on, so WeChat accounts are matched correctly.

In the bind call, when platformFlag equals "1", BindingPhoneActivity puts openid into bodyMap under the key "weixinUnionid". That request goes to /client/thirdPlatformBindMobilephone. In the success callback it again puts openid into the bundle under "weixinUnionid". openid is already sent on its own key, so the server and the next screen get the openid twice and never see the unionid. The cause is the value chosen for that key; the key name itself is right. The fix is to use the activity's weixinUnionid field in both places. That field is probably filled from the incoming intent extras, and I still need to confirm where it is read and that the login flow that starts this activity actually passes it in.

Other platforms are unaffected, because the key is only added when platformFlag is "1". One edge case: if the caller does not supply a unionid, the field may be null. That still needs a check upstream rather than falling back to openid. A test should confirm that for a WeChat login, the request body and the forwarded bundle carry the unionid as weixinUnionid, with openid sent separately.